On the fans and follows screen, a refresh or load-more that the server answers with a non-200 result code (for example, a refused token) never finishes: the pull indicator stays stuck on "refreshing" or "loading". After a failed pull, the next ordinary reload can also treat the incoming data as part of that old pull, so the list is merged or replaced incorrectly. Both kinds of failure should end the pull cleanly and leave later loads working normally. Separately, a recycled row for a user with no nickname still shows the previous user's name, and it should show nothing.

Both request paths in the activity, the fans list and the watches list, follow the same pattern. `onError` closes the indicator with `refreshFinish(1)` or `loadmoreFinish(1)`, depending on whether `refresh` or `loadMore` is set, but it leaves that flag set. `onNext` acts only when the result code is 200. Any other code falls through without doing anything, so the indicator keeps spinning and the flag stays set. The success branch probably reads these flags to decide whether to replace the lists or append a page. A stale flag would therefore make a later load, such as the reload when the activity resumes, act as if it were still finishing a refresh or a load-more.

The smallest consistent fix is to treat a refused result code exactly like a transport failure. I'll add an else branch to `onNext` that calls `onError(null)`. In `onError`, I'll clear whichever flag is set before closing the indicator. `onError` never reads its `Throwable`, so passing null is harmless. Routing through it also keeps one place that decides how a failed pull ends, rather than copying the finish calls into `onNext`. The lists and `currentPage` stay untouched on failure. That matters because the following load-more should still request the next page after the ones already loaded. I'll update the comments to say that a failure clears the flag and that any other result code ends the pull the same way a failed request does. The same edit is needed in both request methods.

The adapter has a similar gap. In both the fans branch and the watches branch, `holder.name` is set only when the nickname is non-empty, so a recycled holder keeps the last name it showed. Adding an else branch that sets an empty string fixes both.

A test should pin down two things. First, after a refused token, the refresh header returns to its idle text, and a following load-more appends page two after page one, so the list goes from 10 to 20 items. Second, after the server fails on a later page, the footer returns to its idle text, and a pause and resume reload shows page one alone with 10 items, not an appended list.